The card-bind success page has no automated check of how it returns to the card-add screen. Tapping "Done" after binding a card should finish the page and hand RESULT_OK back to the card-add screen, while the back arrow should finish with RESULT_CANCELED. If this regresses, the card-add screen either misses a successful bind or treats a back-out as a success. Cover the behaviour with a Robolectric test next to the existing screen tests.

The test class already builds fragments in a host activity and supplies data-binding implementations through a `when (layoutId)` map. That map covers the message-room transfer layout and the common text item, and the existing tests check things like the back button finishing the activity. `CardBindSuccessFragment` is not in the map yet, so inflating its `fragment_card_bind_success` layout in this setup would probably give a null binding. I need to add a `FragmentCardBindSuccessBindingImpl` branch for that layout, along with imports for the fragment and `android.app.Activity`.

The test hosts two separate fragment instances in two separate hosts, because one activity can only finish once and so can only report one result. For the first, I check that `tvRight` reads "Done", click it, then assert the host is finishing and that `shadowOf(host).resultCode` is `Activity.RESULT_OK`. For the second, I click `ivBack` and assert the host finishes with `RESULT_CANCELED`.

Asserting on the default cancelled code is deliberate. It pins down that back does not also report success, which is the failure that would make the card-add screen refresh wrongly. I could assert only on Done, but that would leave the back path open. The "Done" label check ties the test to the visible button rather than just the view id. Whether the fragment itself already sets the result correctly still needs a look; the test will reveal it either way.